Two screens that let the user pick a photo from the gallery, the subject-release screen and the lost-and-found publish screen, each carry their own copy of the code that turns the chosen content Uri into a file path through MediaStore. The copies already look alike and are likely to drift apart. They should share one lookup that behaves exactly as both do today.

Today, in ReleaseSubjectActivity's gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. I check for a null cursor, check that the column index is non-negative, move to the first row, read the string and close the cursor in a finally block. A null path sends the screen to restoreImageState and shows the "启动相册失败" toast. LafPublishAty repeats the same query in its own code and skips a null result so that its list holds only usable paths. Since both are the same logic, I am moving it into a static filePath(Context, Uri) on BitmapLoader, the image helper in common.util that both screens can reach. I prefer that over a helper private to each activity or a new utility class.

The helper has to keep every null case: no cursor, no DATA column, and an empty result. It must always close the cursor. Then neither caller needs changes to its null handling. After the move, the Cursor import is no longer needed here. LafPublishAty also drops its Cursor and MediaStore imports. I still need to check that ReleaseSubjectActivity uses MediaStore somewhere else before removing that import. A test should pin down a path for a normal Uri and null for each of the three failure cases.